Two shared composable classes in the auth package have names that mislead. The one called "meter dialog" content actually builds the update dialog's download button, the task dialog's Save button and the full update alert dialog. The "meter form" content renders the contact form. Nothing in these paths is about meters, so readers go looking for a feature that doesn't exist. Rename both to describe what they render. Behavior must stay exactly the same.

In InfoDialogs, the alert path builds a MeterDialogContent from the DialogInfo, onDismiss, the composer context and the progress and message states, then invokes it. The contact-form path passes a MeterFormContent, with the two field values, the error text and variant 0, into S.W2.a. MoveScreensKt's task dialog also uses MeterDialogContent, as variant 1, for Save. None of these uses involves a meter. I'll rename the classes to DialogContent and ContactFormContent and fix the header comment so it names the real update and task dialogs. A pure rename keeps constructor signatures, variant numbering and field casts unchanged. That matters because the variant must match the constructor used.

Everything else has to change in step: imports in InfoDialogs, MoveScreensKt and the other file that imports it, the self-reference inside the alert branch that builds the variant-0 confirm content, and the MoveScreensKt comment. I should still search for reflective or string-based references to the old names. No logic changes, so tests should only confirm that it compiles and that the existing dialog and contact-form behavior, including variant 0 selecting the outlined form, is unchanged.